The test for signing in to a password-protected page does not act the way a user does. It loads the page by calling the tab directly instead of typing the address into the URL field, and it presses the dialog button through a helper rather than a tap. It also never covers a wrong password. I want the test to type the address, enter a wrong password first, and check that the browser asks again with the user name already filled in. The certificate-error test sets the WebView's current address awkwardly through reflection, and that should be made plainer.

Today `signingInToAProtectedPageShowsItAndTheLoginIsOfferedNextTime` starts with data savings on and calls `tab.loadUrl(url, null, AnalyticsKeys.TYPED)`. That skips the URL field and whatever the browser does between a typed address and a load. It then fills in the one auth dialog with the right credentials and uses `click`. The retry path, where the server turns down the first try, is never reached. That path is where a user most often sees the dialog again, and where the name they typed should be carried over.

I will drive the page through `BrowsingFixture.submitInUrlField`, the way the data-savings test now types pages in. A fresh start probably shows the theme chooser over the UI, so I decline it first with `BrowsingFixture.declineThemeChooser`. The host and realm checks move to the first dialog. There I enter "ann" with a wrong password and tap the positive button with `Finger.tap`. Then I wait for a new dialog. The condition has to be that the latest dialog is not `first` and is showing. Otherwise the wait could pass at once on the old dialog before it is dismissed. On the second dialog I check that the username field reads "ann" and that saving is still offered. I enter the right password, check save, take a `Finger.photo`, and tap. The existing checks stay: the tab title becomes "Members area", the dialog closes, and the rest of the test covers the login being offered next time.

In the certificate-error test, calling the hidden `loadUrl(String)` through `ReflectionHelpers` only serves to give the view a current address before the SSL callbacks run. With real page loading now wired up, that call probably starts an actual load or callbacks the test does not want. `shadowOf(view).pushEntryToHistory("https://bank.example/")` sets the current entry without loading anything, which is all the test needs. I should still confirm that the SSL handling reads the address the way this sets it.

The test should pin down that a refused password leads to a second dialog rather than a silent failure. That dialog must keep the tried user name and still offer saving, and the right password must then open the page.